FrontRequest and FrontResponse are imported from his.pojo.vo.base in this file and in several other wisdommedical classes. Some neighbouring classes take them from the com.tormeria.his packages instead. Every caller should use the same shared HIS request and response wrappers so the module compiles and behaves consistently.

This class pulls FrontRequest and FrontResponse from his.pojo.vo.base, a package with no com.tormeria prefix. Other classes in the module use com.tormeria.his.pojo.vo.base. Now the base wrappers are meant to come from com.tormeria.his.model.base, so the old his.pojo.vo.base imports probably no longer resolve, or they point at a copy that is out of step. The fix is to switch these two imports to com.tormeria.his.model.base.FrontRequest and FrontResponse. Anything typed with them, such as the WaitingService calls, should then line up with the interface, whose FrontRequest import is being moved to the same package.

I leave the his.pojo.vo.wait imports (SupervisorPatientItem, doctorsInChargeResVo, doctorsInChargeReqVo) as they are. They are outside the base wrappers and may not have a new home yet, so that needs a look. The other classes that use FrontRequest and FrontResponse must move too, including fully qualified uses like those in NetReportServiceImpl. A compile of the whole module, plus a request round-trip through the waiting endpoints, should confirm that nothing still points at the old package.